The settings dialog's validated text input builds its validator with a project-local holder type. Elsewhere the same validator is being switched to a shared reference type. This dialog should use the same pieces so every validated input dialog behaves and is maintained the same way.

Right now this settings menu listener wraps a single TextInputLayout in an array. It creates a ValueRef as the button holder and passes both to an InputValidator in mode 1, noting that the add-domain dialog uses 0. That validator then goes to a ValidatingWatcher on the layout's EditText when one exists. Other dialogs use DialogHolder, ValidationState or similar per-site holders for the same job, and some already use Kotlin's Ref.ObjectRef. The validator everywhere is moving to TaskDispatcher2, which takes that ref.

So here I import kotlin.jvm.internal.Ref, create a Ref.ObjectRef in place of ValueRef, and build a TaskDispatcher2 with the same layouts, ref and mode 1. The null check on getEditText and the watcher wiring stay as they are. ValidatingWatcher's parameter type probably needs to accept TaskDispatcher2. ValueRef may end up unused and should get a look. A test should confirm that mode 1 validation still toggles the button as the user types.